Store search results cannot show their horizontal product row: the product adapter's constructor and the store search screen disagree on parameter names and callback types. Tapping a product or "view all" should reach the store's existing product and store click handlers.

Today `StoreSearchProductAdapter` takes `callback` as a `DispatchFunction` and `navigationListener` as an `ActionCallback`. These come from the `app.dispatch2` and `callback` packages, and how they fit here is unclear. `StoreSearchAdapter` builds it with `countryCode`, `onProductClick`, `onViewAllClick` and `showViewAllProducts`, passing plain Kotlin lambdas. None of those names match the constructor, and the two lambdas don't match its callback types.

I keep the adapter's own names (`currency`, `callback`, `navigationListener`, `showViewAll`), since its body probably already uses them. I give the two callbacks plain function types, `(SearchStoreProduct) -> Unit` and `() -> Unit`, drop the two imports, and rename the arguments at the call site. `countryCode` now feeds `currency`, so whether `formatPrice` wants that value still needs a look.

Separately, `LegoComponentsAdapter`'s store click listener moves to a single argument and gets its index from `data.indexOf(store)`, which is -1 when the store is missing.

Tests should pin down three things. A product tap calls `onProductClick` with the store and that product. "View all" calls `onStoreClick`. "View all" is absent when `showViewAll` is false.